On the add-organisation basic-info screen, the GPS label puts the longitude after "N" and the latitude after "E", so coordinates read backwards. Separately, tapping the GPS location field before an organisation area has been chosen crashes the app. The label should show latitude with N and longitude with E, and the GPS picker should open without an area selected.

When a location comes back, the activity stores the stored gps string as lo + "," + la and then fills tvGps with "N" followed by convertToSexagesimal(lo) and "E" followed by convertToSexagesimal(la). North is a latitude and east is a longitude, so the display pairs each letter with the wrong value. The fix is to swap the arguments in the label only. I leave AddOrgBasicInfoPresenter.gps in its "lo,la" order, since the comment describes that format and whatever reads it probably depends on it. currentLa and currentLo are already assigned correctly.

The crash happens in the click handler that launches GpsPoiSearchActivity. It calls tvOrgArea.getTag().toString(), and the tag is probably null until the user picks an area, which throws a NullPointerException. I add the "district" extra only when the tag is non-null, rather than passing an empty string, so the picker can tell "no district" apart from a real value. The picker's handling of a missing extra still needs checking. A test should cover opening the GPS picker with no area selected and check that the label reads N with the latitude and E with the longitude.